The toast-cancelling action for screens still targets the old BaseDialogActivity, with its resultHandler and toastRef. The host is now the generic BaseAppActivity. The action needs to work against that activity, so a pending toast is still cancelled and its reference cleared when the action runs.

Today ToastCanceller is a function on BaseDialogActivity. It reads the activity's resultHandler, cancels whatever toast its toastRef still holds, and then sets toastRef to null. The other host actions are moving to BaseAppActivity<*, *>, and SelectItemHandler and RootViewProvider already do. Once that happens, this class no longer matches the function type that runIfHost hands out. On the new activity the holder that keeps the toast reference is lifecycleObserverHolder, and the field there is called toastReference, so I have to point at those names.

The behaviour itself does not change. The toast is cancelled only if the weak reference still resolves. The reference is cleared either way, so a toast that has already been collected is handled without trouble. I take star projections rather than concrete type arguments, because the action does not care about the activity's binding or view-model types.

A test should pin down three things. A live toast gets cancel() called on it. A cleared reference does not throw. Afterwards toastReference is null in both cases.